The report-sending code in ReportSender uses meaningless local names like baseBlock2, list2 and a throwaway index temp, which makes the send loop and stored-report loading hard to follow. Rename these locals so they say what they hold, without changing behavior.

In the send loop, ReportSender walks this.reports from sendIndex and takes the first BaseBlock whose inProgress flag is false. It reads the entry into baseBlock2, copies sendIndex + 1 into a local i, assigns i back, and then hands baseBlock2 to baseBlock. loadStoredReports reads this.store into list2 and appends it to the caller's list when it is not null. I'll call the looked-at entry candidate, replace the i dance with a plain increment of sendIndex, and call the stored list stored. Other classes are getting the same treatment, where str and obj become eventName, key and name. That is the pattern I'm following.

Behavior must not move. The index still advances before the inProgress check, so an in-progress block is still skipped and not revisited. The bounds break on sendIndex >= reports.size() stays. The null check on the store result stays. The worker-thread check stays. Both methods keep their synchronized modifier. Existing sender tests should pass unchanged. A useful test pins down that in-progress reports are skipped, that sendIndex advances past them, and that a null store read leaves the list untouched.